The complaint list in TouSuFragment pages incorrectly: the first request doesn't start on page 1, and after more pages load, the count of loaded items is wrong. Load-more then stops too early or keeps asking. Paging should start at page 1 and track loaded items correctly.

Right now pageIndex is declared with no initial value, so it starts at 0. On a fresh fragment the first request probably asks for page 0 rather than page 1, and the response handling treats page 0 and page 1 alike. I want paging to be 1-based from the start, so I initialise pageIndex to 1. In the success branch, case 2 sets mCurrentCounter to deteBeans.getCurrentPage(). That puts a page number into a field that is compared against TOTAL_COUNTER, a total row count, so the end-of-list check compares pages with rows.

I'll reset mCurrentCounter to 0 only when the current page is 0 or 1, which is the same test that already decides between setDate and appending. Then the counter can be built up from the number of records loaded. I still need to check that the code after this adds the size of the records list to mCurrentCounter. I also need to check that refresh resets pageIndex to 1, not 0. A test should load two pages of REQUEST_COUNT items and confirm the counter is 20 and the end-of-list state matches TOTAL_COUNTER.